SumoLogger's logging calls now take renamed parameters: action, detailMessage, err, detailsMap and messageId. The notification-completion helper still passes the old eventName, message and throwable names, so it no longer compiles. It needs updating so subscription-completion traces keep being logged as before.

Right now notificationMessageCompletion calls SumoLogger.logTrace with the named arguments eventName, message and throwable. When the flow ends with a Throwable, it logs that the app cancelled the subscription and attaches the error. Otherwise it logs that the subscription completed with no error. Both traces use the event name "${eventName}NotificationEventCompleted". Because the logger's parameter names changed, these named arguments no longer match, and Kotlin rejects them at compile time.

I could switch to positional arguments, but named arguments are how the other logger calls are written, and they guard against mixing up the strings. So I am renaming the arguments in place to action, detailMessage and err. The action value, the two message texts and the branching on e stay exactly the same. The same rename is needed in the tapped-notification completion helper and in the collectors, which also move from sumoMessageId to messageId. The other logger call sites probably need it too, and a full compile will flush out any I miss. A test should check both branches: with a Throwable, the trace carries that error, and with null, it carries the no-error message.